The comment, detail, main and download fragments still reach into their adapters and presenters through Java-style getter and setter calls. Once those classes expose plain Kotlin properties and functions instead, the calls stop compiling or read awkwardly. The fragments should use the adapters' properties directly (for example `itemList`, `detailPresenter`, `commentsPresenter`) and call the presenter's token lookup explicitly. Paging, refresh and appending behaviour must stay exactly as it is.

In VideoCommentsFragment, `initPresenter` evaluates `mPresenter.token` as a bare statement. That only works while the presenter has a Java getter `getToken()` that Kotlin maps to a property. The call is there for its side effect, so I make it an explicit `mPresenter.getToken()`. That form keeps resolving if the presenter now declares it as a function, which it probably does. The adapter wiring uses `setDetailPresenter`/`setCommentsPresenter`, and the refresh, resume and result paths use `getItemList()`. These become property assignments and `itemList` reads. The other fragments get the same treatment: `imageWidth`, `itemList`, `presenter`, `isCbDisplay`/`isCbChecked`, and `page` on MainPresenter. I still need to check each adapter's real property names, especially ones like `mHotList` and `isCbDisplay`, where the Kotlin name is less obvious.

This is a pure call-site rename, so the ordering must not move. `page` is reset to 1 and `itemList` is cleared before `getComments` is called in both the refresh listener and the resume path. `getCommentsResult` still appends with `addAll` and then notifies. If the clear were lost, page 1 would be duplicated after the old items. A useful test triggers a refresh after loading two pages and asserts the list holds only page 1's items. The download fragment's `isComputingLayout` guard stays around the checkbox updates.